The Robolectric tests each build their own copy of three pieces of setup: sending a Getui order push broadcast, making a screen the top of the running task, and reading an order's status from the app's local KJDB database. The copies differ in small ways. Some idle the main looper after sending and some don't, and the task and message ids vary. This makes the tests harder to read and lets them drift apart. All tests should share one consistent way to do these things, and the behaviour they check should stay the same.

Right now the same setup lives in several places. GtPushMessageReceiverTest has private helpers that mark a screen as top through the ActivityManager shadow's setTasks, send an order push as a hand-built JSON string, and query NewOrderModel rows by "orderUUid=?". OrderTestBase has its own push(type, uuid), which builds the payload with JSONObject and does not idle the main looper. Its open() also sets the running task inline from intent.getComponent(). LoginTest has a private pushOrderStatus that uses taskid "t" and messageid "m". LocalServiceTest repeats the running-task code to put UserCenterActivity in front. Since GtPushMessageReceiverTest, LoginTest and LocalServiceTest all extend AppTestBase, and OrderTestBase does too, the shared base is the natural home for all three helpers.

I'm moving push(type, uuid), onTop(screen) and localStatus(uuid) into AppTestBase as protected methods. push uses the JSONObject payload, action 10001, taskid "t1" and messageid "m1", and it idles the main looper so the receiver has run before the caller continues. That is a small behaviour change for callers that used OrderTestBase's version. Those callers probably wait afterwards anyway, but each one still needs a look. OrderTestBase's open() will call onTop with the class it loads. That builds a ComponentName from the app's package, not the intent's own component, which should be the same for the app's own screens.

The client-id push in GtPushMessageReceiverTest uses action 10002 and a "clientid" extra, not a payload, so it stays local as a small dedicated helper. The now-unused imports come out of each subclass, and AppTestBase gains the ActivityManager, ComponentName, Context, NewOrderModel, KJDB, Collections and List imports. No new test is needed. The existing push, login and local-service tests must still pass unchanged, which confirms the shared helpers behave as the copies they replace.